Throughout the live-TV screens, code that reads the current category casts each element of the activity's `categories` list to `CategoryModel` before calling `getId()` or `getName()`, or before passing it to `ChannelRepository.getChannels`. These casts add noise and pull in an import whose only purpose is the cast. They hide whether the list really holds category objects, and they could mask a real type mismatch. The lookup code should read the category straight from the list, with no casts and no leftover imports, and behavior should stay the same.

Today the dispatcher's favorites handling, for both the TV live activity (`XCLiveActivity`) and the mobile one (`XCMobileLiveActivity`), wraps `categories.get(...)` in a `(CategoryModel)` cast. It does this before checking whether the id equals "fav_id", ignoring case, and again before asking `ChannelRepository` to reload channels. The same pattern shows up in the result handler, the channel listener, the search watcher, the PIN listener and the channel callback. In one spot, `ParentalPinListener`, `getName()` is already called on an element without a cast. That suggests the list is probably typed, or about to be typed, so elements come back as `CategoryModel` and the casts are redundant.

I'll drop the casts everywhere instead of keeping some for safety. A mixed state would leave readers unsure which access is trusted. Where the cast was the only use of `CategoryModel` in a file, I'll remove the import too. `LiveResultHandler` still calls `getChannels` and `getName()` on list elements, so I'll check whether it uses `CategoryModel` anywhere else before touching its imports. I also need to confirm that both activities declare `categories` with an element type the compiler accepts for `getId()`, `getName()` and the `getChannels` parameter. If either list is raw, these calls won't compile.

None of the logic changes. The favorites branch still reloads and reassigns `live.channels` before handing the list to the adapter, and every other category still only refreshes the one item. A test should show that toggling a favorite in the "fav_id" category reloads the list, and that doing it elsewhere triggers `notifyItemChanged(position)` on both activity variants. The search, PIN and "all_id"/"resume_id" checks should behave as before.